The fragment code is hard to read. Anonymous listener callbacks name their customer-info list parameter "movies", which has nothing to do with billing. The onActivityResult handling for request code 12 compares resultCode against a bare -1. I want clearer names and the platform's named result constants, so maintainers can follow the code. Runtime behaviour must not change.

In the two CustomerInfoRequest calls, the "DTHHeavyRefresh" one and the "CustomerInfo" one, the CustomerInfoClickListner callback takes a List of CustomerInfoResponse.Datum named movies. Both bodies are empty, so renaming it to list is purely cosmetic. In onActivityResult, the requestCode 12 branch checks -1==resultCode in two places. -1 is the value of Activity.RESULT_OK, so using the constant says what is meant at no cost. The same cleanup applies in the other fragments. Where a file does not yet import android.app.Activity, I have to add that import, and this file needs a check for it.

The nested logic under request code 12 still looks wrong and needs a separate look. The outer test requires resultCode to equal RESULT_OK, yet the next test requires it to equal 2, so the try block reading data.getExtras() apparently can never run. I'm not changing that logic here. A test should pin down that results for codes 12 and 300 and REQUEST_GET_SINGLE_FILE behave exactly as before, and that everything compiles with the new constants.